QueryPurchasesHandler is hard to read and maintain. Its imports, interface, parameter types and overridden methods all go by short, unclear names such as e_2, g_2, c_2 and a(), so nobody can tell at a glance that it reacts to billing setup and queries in-app purchases. It should use the billing library's and Kotlin runtime's real names, and keep exactly the same behaviour.

Today the handler implements e_2. Its a(g_2) callback null-checks the result through i_2.b. When the result code a() is 0, it asks the presenter for the client, calls a("inapp") on it, and hands the purchase list to processPurchases. If the client or the result is missing, it passes null instead. Any other code does nothing. The no-argument a() prints "Connection failed!... retrying". None of that is visible from the names. I want to import BillingClient, BillingClientStateListener, BillingResult and Purchase directly and replace i_2 with kotlin's Intrinsics. The overrides then have to become onBillingSetupFinished and onBillingServiceDisconnected, because the listener interface now declares those names. The calls become getResponseCode, queryPurchases and getPurchasesList.

Renaming only this file would leave it out of step with its neighbours, so BillingResponseHandler, PurchaseFlowLauncher, ViewObserver and the list view stubs move to the same names at the same time. The logic stays as it is: the 0 check, the "inapp" argument, and the null fallthrough into processPurchases. A test should confirm that code 0 with a client passes the purchase list on. It should also check that code 0 with no client passes null, that a non-zero code never calls processPurchases, and that a disconnect prints the same message.